Screen tracking in v7CanvasListFragment and many other screens reads its transaction constant from AppConstants2, a second constants class beside AppConstants. Every screen should draw that value from the single AppConstants class. The duplicate class can then be retired, and constants stay in one place.

In onCreate, v7CanvasListFragment calls AppUtils.trackScreen with the simple class name and AppConstants2.TRANSACTION. The file already imports AppConstants, so switching the argument to AppConstants.TRANSACTION leaves the AppConstants2 import unused, and I drop it. I assume AppConstants declares TRANSACTION with the same value. That still needs a check, because a different value would quietly change what analytics records for every screen.

The same swap applies to every screen that calls trackScreen this way: ArticlesActivity, ArticlesFragment, FloorplanListFragment, ChatRoomListFragment, DelegateFragment, V7PersonnelDetailFragment, BMMeetingsActivity, SearchPersonnelFragment and AgendaListFragment. Where a file imports only AppConstants2, the import changes to AppConstants. Otherwise it is simply removed. AgendaListFragment also gets LinearSnapHelper in place of RecyclerSnapHelper in the same pass. Before AppConstants2 can be deleted, I have to search the project for any remaining reference. A test or manual check should confirm that each screen still reports its class name with the same transaction value as before.